SunBox no longer compiles against the current sky model. It still reads the sun's height and colour, the mist cover and the white alpha as plain properties, but the model now exposes these only through explicit accessor calls, the same way GlowView, MoonBox and OvercastSky reach them. The sun's scale, tint and alpha should behave exactly as before. The only aim is to get the sun rendering building again against the model.

SunBox reads four values from skyModel as if they were properties: sunHeight for the scale, which is relative to 66 with changes of 0.01 or less ignored; sunColor and mistCover in updateSunColor; and whiteAlpha, which sets the body alpha to 0.1 + 0.8 × whiteAlpha and the crown alpha directly. The model now offers these as methods. The neighbouring components are moving to getSunHeight(), getSunColor(), getMistCover(), getWhiteAlpha() and getDisplayScale(), so SunBox's property reads no longer resolve. getSunPosition was already a method call and needs no change.

The fix is a one-for-one swap of each property read for its getter. I keep the values and the arithmetic exactly as they are, so the 66 divisor, the 0.01 threshold and the mist-alpha handling all stay the same. I could add property shims on the model so callers stay untouched, but the other components are clearly adopting the explicit calls, and matching them keeps one style across the sky code. whiteAlpha is read twice, which is harmless if the getter is a pure read; I think it is, but I still need to check. There is no behaviour to test beyond compilation. A rendering test could still check that a sun height of 132 gives a scale of 2 and that a whiteAlpha of 1 gives a body alpha of 0.9.